Quantities read from barcodes come out slightly wrong. Fraction fields like "10" or integer fields with many digits produce values with stray trailing digits, because parsing happens in float precision before the result is stored. Quantities should parse at full double precision so that fields like "0012" and "10" give exactly 12.1 as a double.

Right now `parseQuantityCode` takes two configured substrings of the EAN, both 1-based, hence the `- 1`. It turns the integer field into a number with `Float.parseFloat`, then adds `Float.parseFloat("0." + str)` for the fraction field, each only when `isNumber` accepts the text. The local `quantity` is probably already a double and goes straight into the `QuantityCode` constructor. So the float is widened after parsing. Values like 0.1 can't be stored exactly in a float, so widening exposes artifacts such as 12.100000001490116… instead of the nearest double. Integer parts longer than about seven significant digits also lose digits outright. Parsing both fields with `Double.parseDouble` is the smallest fix that keeps the existing type. Switching to `BigDecimal` would ripple into every consumer of the quantity, so I'm not doing that.

The doc comment says parsing uses float precision, so I'll update it to say double. Nothing else changes. The length checks, the skip when a field is not numeric, and the null returns all stay as they are. A test should check that "0015" with "25" yields exactly 15.25. It should also check that a fraction like "1" or "10" equals the double literal (for example 12.1) with no tolerance, and that a long integer field keeps all its digits.